The card-editor tests repeat the same setup and interaction code in many places. Building a slot-1 card file with a matching .sum is copied between the AODIO484 and HTI helpers. The "type a name and press Save" sequence is written out inline in several encoding tests. The general-parameters test class also re-implements stripping the encoding declaration and checking the close-with-invalid-field dialogs. I want this duplication gone so each behaviour is written once. A fix or a changed dialog label should then need one edit, not several that can drift apart. Test behaviour must stay the same.

Today aodio and hti in CardEditorsJobTest are nearly identical. Each creates a new project with ProgramFixture.newProject and puts a card type in slot 1, type 3 for aodio and 7 for hti. Each then reads a fixed file, aodio484_1.xml or hti_1.xml, runs the changer over its text, writes it back as UTF-8 and regenerates the MD5 .sum. Only the card type number and the file name differ. I'll pull the shared body into one helper that takes the type and the file name and keep aodio and hti as one-line wrappers. The many callers of those two keep working unchanged, and later cards can reuse the helper directly.

The second repetition is the rename-and-save interaction. renameAndSave already exists but hardcodes jTextFieldC1jelnev. Three tests write the same steps out by hand: the HTI encoding test, the PITC4641 test with jTextFieldDIjelnev, and the VMK test with jTextFieldkor_nev. Each looks up the name field and jButtonSave, then sets the text and clicks inside invokeAndWait. I'll add an overload that takes the field name and make the existing two-argument version delegate with jTextFieldC1jelnev. The HTI test uses the C1 field, so it can call the short form. The other two pass their own field names. The actions stay the same and run in the same order on the event thread, so the assertions on jelnev="ENC1" and nev="ENC1" should still pass.

GeneralParamsJobTest has the same problem across classes. Its encoding test strips the declaration with the same regex that withoutEncodingDeclaration uses, then regenerates the .sum. Its close-with-invalid-field test repeats what closeWithInvalidField does. That covers setting an invalid value, firing focusLost, clicking "Javítom" to keep the window, then "Kilépek" to close. Both helpers are private now. I'll make them package-private so the other test class can call them, assuming both classes share a package. That still needs a check. I could move them into a separate shared utility class instead. But they already sit here and only two classes need them, so widening visibility is the smaller change.

One difference to check is the assertFalse on the missing "encoding=". The general-params version asserts it before writing the checksum. I need to confirm that withoutEncodingDeclaration does the same check or that losing it is acceptable. The lines I have show the helper reading, rewriting and regenerating, but not whether it asserts. I also need to confirm that closeWithInvalidField sets "x" and asserts the same things the inline block did. Those are that after "Javítom" the frame stays open and visible with its text kept, and that after "Kilépek" it is hidden or closed. It takes javit and kilep as parameters, and the inline code used exactly "Javítom" and "Kilépek", so passing those reproduces it. The DialogBot still also answers "OK" and "Ok".

With the duplicated code gone, the general-params file may no longer use some imports, such as JInternalFrame, FocusListener, FocusEvent, MD5Checksum, and possibly assertFalse and assertEquals. I'll remove whichever ones become unused.

This is a test-only refactor, so the existing tests are what pin it down and no new test is needed. The encoding tests for HTI, PITC4641, VMK and aszk_alt must still save and find the new name. The close tests must still keep the window on "Javítom" and close it on "Kilépek". The AODIO484 and HTI tests must still find their files with valid sums. If all of these pass unchanged, the helpers behave exactly like the inline code they replace.